The activity lifecycle callbacks still depend on an unclear helper, `Checks.listOf`, and read the application's background bitmap straight from a field. The rest of the project is moving to standard Kotlin library calls and accessors. This class should do the same so its dependencies are plain, readable and maintainable. Its behaviour must not change.

The callback builds a list of the simple class names "SplashActivity" and "PlayerActivity". If the started activity is not one of them, it reads `baseApplication.backgroundBitmap` and, when that is non-null, sets a `CenteredBitmapDrawable` as the window background. The list comes from `runtime.Checks.listOf`, an odd helper, while other files are dropping `CollectionUtils.listOf` in favour of `CollectionsKt.listOf`. I'll switch to that and remove the `Checks` import. I'll also read the bitmap through `getBackgroundBitmap()` rather than the field, which probably matches how `BaseApplication` now exposes it. I still need to confirm that getter exists and returns the same value.

The exclusion check is unchanged: it is still a `contains` on the simple names. The null check on the bitmap also stays. A test should check three things. Excluded activities keep their own background. Other activities get the centered drawable. A null bitmap leaves the window untouched.